The messages screen opened from the home toolbar only shows its static layout and never loads anything. It should list the people the user has chat conversations with, fetched from the server a page at a time, so users can actually find their chats.

MessageListActivity today is only an AppCompatActivity that inflates its layout, so there is no data behind the screen. To fill it, the activity needs a ChatUsersViewModel, and view models in this app are created through the application's viewModelFactory. That factory is backed by DataGraph, which registers each view model class with a builder lambda. Without a registration for ChatUsersViewModel, ViewModelProvider probably fails when the activity asks for it. So I register it in DataGraph next to the exhibitor entries, following the same add(Class) { … } pattern, rather than building the view model by hand in the activity.

The builder passes a ChatUsersUseCase straight into the view model, built from the shared ApiService. I import that use case from api.mapper. The other use cases here are given a Store. This one is not, so I still need to check its constructor. I also need to check that the class lives where the import says it does. The activity asks for one page at a time and sends currentPage + 1, because the server counts pages from 1. A test should check that the factory returns a ChatUsersViewModel and does not throw.